The film page's room list only ever shows its first page: nothing more loads when the user scrolls to the end of a category. The rooms should sit in a grid with a small gap under each card, and the "loading more" row should span the full width rather than squeezing into one cell. The film home also needs a way to ask this page to reload its rooms.

Right now the fragment holds mRoomListAdapter (a WatchFilmRoomAdapter), mRoomListView and roomBean, and fetches rooms through getRoomList. Nothing requests the next page. I'll add a load-more listener built on BaseQuickAdapter.RequestLoadMoreListener that calls presenter?.getMoreRoomList(mCid). The presenter probably needs that method if it doesn't have it yet, and mCid has to be reachable from a nested class. For the grid I'll use a BaseQuickAdapter.SpanSizeLookup rather than setting a lookup on the GridLayoutManager directly, because the adapter already positions its load-more footer. Any position at or past adapter.data.size gets gridLayoutManager.spanCount; a room gets 1. If the adapter ever gains a header, those positions shift, so that bound needs a look. Spacing is a plain ItemDecoration that sets outRect.bottom to DensityUtils.dp2px(8f). I'm leaving horizontal gaps to the item layout. The View and DensityUtils imports still need checking.

The film home refers to this as loadRoomList, so I'll expose that as a one-line alias of getRoomList instead of renaming the existing method. The classes still have to be wired up, probably in initView: a GridLayoutManager on mRoomListView, the lookup, the decoration and the load-more listener on the adapter. A test should check that the footer position returns the full span count and a room position returns 1, and that reaching the end triggers exactly one getMoreRoomList call with the current cid.